ConstantProviderFactory still implements the in-house ProviderFactory interface and null-checks through NullChecks. The rest of app.core is moving to Dagger's Factory, Provider and Preconditions. It should match, so factories share one contract and one null-check helper.

Today ConstantProviderFactory is a singleton exposed as INSTANCE and implements ProviderFactory. Its static provideValue() returns SharedExecutors.defaultExecutor, wrapped in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The neighbouring factories are switching to dagger.internal.Factory and dagger.internal.Preconditions. That includes ProviderFactory itself, a final class that is switching from ValueFactory to implement Factory. As a final class, ProviderFactory cannot be implemented by ConstantProviderFactory as an interface. Implementing Factory directly is the consistent fix. Keeping the local interface alive just for this class would split the contract.

I import Factory and Preconditions and swap the checkNotNull call. The message text stays exactly the same. The overridden get() probably needs no change beyond still delegating to provideValue(), but I'll confirm that. After this, any remaining uses of NullChecks and of ProviderFactory-as-interface elsewhere need a look. A test should assert two things. First, provideValue() returns the default executor. Second, it throws a NullPointerException carrying that same message when SharedExecutors.defaultExecutor is null.